Turning a JSON array of chat rows into chat messages is written out twice: once in ArrayTask's run and again in JsonRunnable's code-20 branch. The two copies could drift apart. There should be one shared way to read the rows, with the same skip-bad-rows behaviour in both places.

Right now ArrayTask.run loops over rows. It parses each row with ChatItemObject.fromJson and keeps only non-null results. It catches any exception per row, logs "bad chat row" with the index, and moves on. Then it posts to the main handler, switching on code. JsonRunnable's case 20 repeats the same loop, differing only in its log tag. I'll lift the loop into a public static method on ArrayTask that takes the JSONArray and returns the list. It is static so JsonRunnable can call it without building a task. A new utility class would also work, but ArrayTask already owns this logic, so putting it here keeps the change small.

JsonRunnable then calls ArrayTask.readMessages and needs the import. After that, its warnings carry the ArrayTask tag, and the Log import there may become unused, while ChatItemObject stays in use in the main-thread loop. A test should pin down the edge cases. A malformed row and a row that parses to null are both dropped while the others stay in order. An empty array gives an empty list.